The playlist adapter's two click callbacks, for tapping a track and tapping its cache control, are typed as `PathNormalizer`. That name has nothing to do with what these callbacks do. The null checks also go through a project-local `Intrinsics` helper rather than Kotlin's own.

The callbacks should instead take Kotlin's standard one-argument function type, and the null checks should use the standard Kotlin intrinsics. That lets Kotlin callers pass plain lambdas, makes the signatures say what they mean, and keeps this adapter consistent with the rest of the code moving the same way.

Today `PlaylistAdapter` stores `onTrackClicked` and `onCacheTrackClicked` as `PathNormalizer` and validates them with `Intrinsics.checkNotNullParameter`. `PlaylistViewHolder` keeps its own `onTrackClicked` and calls it with `invoke(this$0.track)`. The static `getCacheClickListener` hands back the adapter's `onCacheTrackClicked`. This file imports `PathNormalizer` from `functions`, while other places import it from `app.functions`. That inconsistency is a further reason to drop the type rather than fix its package. The name is unclear for a click handler; it is really just a one-argument function.

I could rename `PathNormalizer` to something sensible. Switching to Kotlin's `Function1` is the better choice, for three reasons. The observer, diff callback, operation-progress and view-binding classes are moving to it in the same step. Kotlin call sites can pass lambdas straight in. The call inside the holder already uses `invoke`, so the method bodies stay the same. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics` alongside it, and the existing `checkNotNullParameter` calls keep their names.

The edge case is the one the field comment names. A click before the first bind passes a null track to the listener. `Function1` is used raw here, so null still goes through unchanged.

Whoever constructs `PlaylistAdapter`, probably a playlist fragment, has to pass compatible functions. Those call sites still need a look, as does any other user of `PathNormalizer` that remains.

A test should check four things:
- Constructing the adapter with a null callback fails the parameter check.
- Tapping the play or download card after a bind invokes the track callback with the bound track.
- A tap before any bind passes null.
- The cache listener resolves to the cache callback, not the track callback.